In PodcastListViewModel, the field holding the in-flight page load is named `fetch`. That reads like a verb or a function and is easy to confuse with onFetchNextPage. Rename it so it clearly describes a Job, without changing how pagination behaves.

Today the view model keeps a nullable Job in a field called `fetch`. onFetchNextPage returns early when `fetch?.isActive == true`. Otherwise it assigns the launched coroutine to `fetch`. That coroutine sets the loading flag, calls getPodcastsUseCase with limit 20 and offset `podcasts.size`, and clears the flag. The name is the only problem. Next to a method called onFetchNextPage, `fetch` looks like an action, so a reader has to check its type to see it is a handle used to drop overlapping calls. I'm renaming it to `fetchJob`, which says what it holds. I'm not restructuring the guard or moving to a Mutex, because the existing drop-while-active behaviour is what the doc comment promises.

The field is private, so only this class refers to it. Both the guard and the assignment need updating together, or the early return stops working. In DeepLinkHandler I'm also changing the local `res` to `result`, in the same naming spirit. A test should still confirm that a second call to onFetchNextPage while a page is loading does not start another request.